Several job tests build the same undecodable photo by hand. PatrolJobsTest, TopicJobsTest, ConditionJobsTest and SupervisionJobsTest each write 200 KB of zero bytes to x.jpg in the app's files directory. Each then passes a path for it to the photo picker result. The copies have drifted apart: some use Files.write, one uses a FileOutputStream, and some pass getAbsolutePath while one passes getPath. I want all of these tests to get the broken photo the same way from the shared test base. Then they stay consistent, they say what they mean, and it is easy to see why the file fails to compress.

Right now, in PatrolJobsTest, photoThatCannotBeCompressedEndsTheUpload makes a File named x.jpg under app.getFilesDir(). It fills the file with new byte[200 * 1024] through java.nio.file.Files and passes broken.getAbsolutePath() to picked twice: once for PatrolNewActivity and once for PatrolUpdateActivity. The test relies on NATIVE graphics so the zero bytes really fail to decode. The file must also be large enough that the compressor cannot just pass it through. That intent exists only in the reader's head, and it is repeated across four test classes.

I'll move the file creation into AppTest as a helper that returns the absolute path, with a comment on why it is broken. The comment says the file is over the compressor's 100 KB pass-through size and does not decode under NATIVE. PatrolJobsTest then keeps a String and passes it straight to picked. The File and Files imports go away, but FileOutputStream stays because it is still imported. Returning a String instead of a File fits how every caller uses it, since they all only want the path.

SupervisionJobsTest used getPath, not getAbsolutePath. For a File built from getFilesDir the two are probably the same, but the helper settles on the absolute path. The same test-tidying pass also replaces ConditionJobsTest's inline HttpServer with a base-class helper. That helper points server_url at a server that answers every request with a fixed body, and stopServer stops it. No behaviour under test changes. The tests still need to assert the "上传失败" and "更新失败" toasts, that no record is added, and that the dialog closes.